The puzzle activity class is hard to read. Its dialog IDs are called DIALOG1, DIALOG2 and DIALOG3, and their builder methods are numbered the same way, so nothing says which dialog is the bad-move warning, the next-level prompt or the all-levels-passed message. Other names are just as vague: po, bitss, imgg. There is also leftover clutter, such as a counter that mirrors the loop index, cached array lengths, and an array size that repeats an expression already held in a variable. I want the class cleaned up so it is easier to maintain, with behaviour left exactly as it is.

This is a readability pass, not a fix. Right now the tap handler records the first tapped cell in a field called po and bumps clickNum. On the second tap it calls changeBitmapPosition with the stored cell and the newly tapped one, then clears po. changeBitmapPosition shows DIALOG1 when the Manhattan distance between the two cells is not 1. Otherwise it swaps the bitmaps, rebuilds the layout, and calls JudgeComplete. When that returns true it shows DIALOG2 for levels below 5 and DIALOG3 from level 5 on. onCreateDialog maps each ID to buildDialog1, buildDialog2 or buildDialog3. None of those names says what the dialog is for, and you have to read each builder body to find out.

I'll rename the constants by purpose: MOVE_ERROR_DIALOG for the adjacency warning, NEXT_LEVEL_DIALOG for the level-complete prompt, and ALL_PASSED_DIALOG for the final message. The builders become buildMoveErrorDialog, buildNextLevelDialog and buildAllPassedDialog so each case in the switch reads plainly. The integer values 1, 2 and 3 stay the same. showDialog and onCreateDialog key on those ints, so renaming doesn't change which dialog appears. The constants and builders are private, so nothing outside the class can refer to the old names. I should still search the project for any stray textual use.

The field po becomes firstPoint, which matches the existing javadoc saying it holds the first click's cell. The comment about it being null when the first click found no view needs updating to the new name. The local bitss in the splitting step becomes orderedBits, since it holds the unshuffled blocks that the bits grid is filled from via arrImg. The loop local imgg becomes img in both branches of the click handler.

A few spots can be simplified without changing behaviour. In ProductRandomArr the array is sized with the full expression even though imgLen already holds that value, so I'll use imgLen. In JudgeComplete the counter bit starts at 0 and goes up once per iteration alongside i, so it always equals i and I can compare arrImg[i] with i directly. The loop's early-exit and true/false logic stays exactly as it is. In changeBitmapPosition the cached len and leng just store bits.length and bits[i].length, and the arrays don't change while the loop runs, so I can read them inline. The temporary boolean complete is used once and can fold into the if.

I'm not touching the behaviour itself: the distance check, the swap, the level threshold of 5, the dialog text, and the layout rebuild. I'm also leaving the method names ProductRandomArr and JudgeComplete alone. Their capitalisation is unusual, but renaming them goes past what this cleanup needs.

No new logic means no new tests, but a check should confirm the behaviour is unchanged. Tapping two non-adjacent tiles, or the same tile twice, should still show the move warning. A solved board should show the next-level dialog below level 5 and the final dialog at level 5. JudgeComplete should return true only when arrImg is the identity permutation. It's worth a quick check of the second-tap path when firstPoint is null, where nothing should happen and clickNum stays unchanged.